When a displacement reply comes back without its "carDisplacement" array, or fails to parse, the displacement list is emptied but the adapter is never notified. The screen keeps showing stale rows that no longer exist in the data. The list view should always reflect what is actually in the list after each reply.

Right now `DisplacementCallback.onResult` clears `activity.displacements` before it tries to parse. It calls `displacementAdapter.notifyDataSetChanged()` only inside the branch that actually read the array. If the key is missing, or a `JSONException` escapes to the outer catch, the backing list is empty while the adapter still thinks it holds the old items. That leaves the list and the adapter out of sync, which is worse than stale data.

I could notify in each failure branch as well. Moving the single call to after the try/catch is simpler: it then runs on every path that reached the clear. The same mistake exists in the oil type, car series and city callbacks, so I'll fix them the same way and update the comments. For a test, feed a callback an empty `JSONObject` after a successful load and check that the adapter's count drops to 0.